On Android 5.1 and 6.0 (API 22 and 23), sharing a result image from the result screen builds its content Uri with the bare package name as the provider authority. That probably does not match any declared FileProvider, so sharing fails there. Saving to the gallery also has problems. The output stream is never closed. A write error other than a missing file is not handled. The "saved to gallery" message appears even when there was no bitmap to save. Sharing should work on those versions, and saving should report honestly when nothing was saved.

In `ResultActivityBase`, the share path picks the Uri by SDK level. From 24 on it already uses `getPackageName() + ".provider"`, which is probably the authority declared for FileProvider. Between 22 and 23 it calls `FileProvider.getUriForFile` with just `getPackageName()`. `getUriForFile` fails when no provider answers to that authority, so sharing breaks on those versions. At 21 or below, a plain file Uri is used. I'll use the same `.provider` authority for the 22–23 branch rather than declaring a second provider. One declaration serves every level. The camera and gallery screens repeat the same bare-package-name mistake, so they should get the same fix to keep things consistent.

In `saveBitmap`, the `FileOutputStream` is opened and written by `bitmap.compress`, but it is never closed. The catch only covers `FileNotFoundException`. Closing the stream can throw `IOException`, so I'll close it right after compressing and widen the catch to `IOException`. Writing and closing failures are then skipped the same way a failed open is. The media scan stays after the write.

The save task's `doInBackground` always returns null, and `onPostExecute` shows the saved-to-gallery string on every run. Since the return value says nothing, I'll have `onPostExecute` check the `bitmap` field. It shows the saved string when there is a bitmap and an error message when there is not. The comment on the return also needs updating so it doesn't claim the message is unconditional.

Tests should check several things. On a device forced to SDK 23, the share or capture Uri must resolve through the declared provider without throwing. Saving must close the stream it opens. With no bitmap, the error message must appear instead of the gallery message.